The file list screen gets its folder and file results through a shared helper that reshapes the API response before posting it. The screen should instead receive each response as it came back, delivered once, so a re-attached observer does not handle an old result again.

Today both the timeline-folder request and the file-list request run on Dispatchers.IO inside viewModelScope. Each hands its response to CommonUtils2.postResource along with foldersLiveData or filesLiveData, and that helper decides what the observers get. That puts an unclear translation step between the API and the screen. I'd rather post the response myself, wrapped in SingleEvent, so each result is consumed once and the raw response, including any error it carries, reaches the fragment unchanged.

This only works if both live data fields are typed as holding SingleEvent of the response type. I still need to check their declarations and the observers in the fragment. Those observers will probably have to take the content out of the event and handle success and failure themselves, instead of relying on whatever postResource produced. A test should check that one request leads to exactly one handled emission, and that observing again does not re-deliver it.